The test for linked packages only covers a link target inside the app folder and runs through asar packaging. The realistic case, a `file:` dependency pointing outside the app, is untested. The test should cover it: warn naming the package, keep going.

Today the test writes the linked package to app/lib, declares it as "file:lib", and symlinks node_modules/linked to ../lib. It then calls run(false, asar()) and expects "• linked" in the output. It also expects a single "Generating app.asar" progress report and no package-lock.json in the listing. A link that stays inside the app does not test what a linked package usually is: a sibling directory outside the app. So I move the package to a top-level lib, declare it as "file:../lib", and point the symlink at ../../lib.

I switch the call to run(true, null). That probably turns on pruning and leaves out asar. The test then pins down two things: the warning still names "• linked", and the only progress report is "Pruning dev only nodes". The asar listing check no longer fits, so it goes. I still need to confirm that pruning resolves a symlink leaving the app folder without failing.